When the request that registers the push client ID with the server keeps failing (for example, while the device is offline), the app retries again and again without ever stopping. A failed registration should be retried only once and then given up.

Right now `onFailure` in `LoadCidTask` builds a fresh `setCid` call with the uid, the client ID from `PushManager` and `MainApplication.mHash`. It then fires it with `FinalHttp`, passing a new `LoadCidTask(Ct)` as the callback. That new callback does the same thing on its own failure, so a server or network that stays down gives an endless chain of requests. That wastes battery and traffic and never ends.

I want to keep the single retry, since it probably helps with brief failures, but stop the chain after that. The simplest way is a private boolean on the task, `retry`, which starts as true. The retry callback gets it set to false, and `onFailure` returns early once it is false, after calling super. I'm not adding a counter or backoff because one extra attempt is all this needs. Setting the field on the new instance keeps the public constructor unchanged for callers. A test should check that a failure on the first task sends exactly one request, and that a failure on the retry task sends none.